The favourites database helper names everything after "contacts" (getAllContacts, addContact, hasContact, deleteContact, updateContact), but it stores liked songs. The misleading names confuse anyone reading the favourites code. Rename the helper's API and internals to speak of songs, with no change in behaviour.

In DatabaseHelper, getAllContacts builds a contactList of Data rows and onCreate builds a CREATE_CONTACTS_TABLE string, yet the table is TABLE_SONGS and each row is a YouTube video. The leftover vocabulary leaks into callers. FavouriteFragment loads its list through getAllContacts in two places: the initial load and the refresh path that rebuilds SongListAdapter. SongListAdapter calls addContact, hasContact and deleteContact. I am renaming the public methods to getAllSongs, addSong, hasSong, deleteSong and updateSong, along with the locals and the comment about cursor indices. I am not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. The query, the column order behind cursor indices 0 to 6, and deleteDuplicates stay as they are. Every caller has to move together. In this fragment that means both getAllSongs calls. The existing deleteDuplicates test switches to addSong and getAllSongs and should still expect ids 3 and 7.